When the diet explore screen's network requests fail and nothing has loaded yet, the screen stays stuck on a spinner with no message. The user should be offered a retry in that case. A list already drawn from cache should stay as it is, without interruption.

Both request callbacks in this fragment have empty onFailure bodies. The comment at the first one says failures are ignored, and that the progress bar is only ever hidden by populateDietList. So when there is no cached list, the progress bar stays visible forever and the user has no way forward. The fragment already has buildRetryDialog(context, url), so I'll show that dialog from both failure handlers instead of writing a new error path.

I use the progress bar being visible as the signal that nothing has been drawn yet. When a cached list is already on screen, the failure should stay silent as before. I also check isAdded() and that progressBar is non-null, because the callback can arrive after the fragment is detached. A test should check two things: a request that fails with no cache offers the retry dialog, and a failure after a cached list is shown leaves the list and shows no dialog.